The sender search in the transit message screen and the group search both cast every list element to UGCSender before reading uname or uisrecent. The lists should carry the element type themselves, so the filters read fields directly with compile-time checking and without casts.

Right now TransitFilterRunnable walks activity.senderList and casts each element to UGCSender to read uname, then casts again for uisrecent. GroupSearchRunnable does the same against activity.groups. The casts are probably there because those lists are declared with a raw or untyped element type. That means a wrong element would only fail at runtime, and the repeated casts hide what the code actually does. The cleaner fix is to type senderList, recentSenders, groups and filteredGroups as lists of UGCSender in the activities. Adding a local cast helper would only move the noise around.

Once the declarations are typed, both runnables read the fields directly and the UGCSender import drops out. Behaviour stays the same. The match is still a case-sensitive contains, and firstLoad is still reset to true and cleared when a matching sender has uisrecent. A quick test should check that a matching recent sender clears firstLoad and that non-matching names are excluded. I still need to check every place that fills these lists and confirm each one adds UGCSender.